The forum tests do not check two things a doctor would notice. After posting a comment on a topic and going back to the forum tab, the topic list should reload, and the comment count for that topic should include the new comment. In the reply thread, the send button should stay disabled until something has been typed. Today a stale comment count, or a send button that accepts an empty reply, would pass the suite. Extend the existing forum test coverage so both behaviours are asserted end to end.

The test that reads a topic, comments, likes, follows and deletes a comment keeps only the ForumDetailActivity. It gets it by passing the logged-in MainActivity straight into openTopic. After the comment is sent, it checks that the detail header reads "全部讨论（3）" and that the send button is disabled again. It never looks back at the list the doctor came from. The reply-thread part of the test types "补充一点" and sends it, but never checks the send button before typing.

To test the list refresh, I keep the MainActivity in a local variable so I can return to it once the comment is in. A list refresh is probably triggered on resume, so I drive a pause and resume through the Instrumentation from InstrumentationRegistry. That imitates coming back to the tab. Finishing the detail activity and relying on Robolectric's lifecycle would also work, but it is more roundabout. I then fetch the first page of forumTab(main) and its RecyclerView. The reload is asynchronous, so I use waitUntil to wait for the tv_comment column to equal "0" and "4" rather than asserting once. I expect "4" for the commented topic and not the "3" the detail header shows. That comes from the fixture data's own count, so I need to check the fixture before relying on that value. I place this check before the like, follow and delete steps, so the count reflects only the one added comment.

For the thread, I assert tv_send is disabled before typing into et_conment. That covers the empty-input case, just as the detail screen is already covered after a send.

Two imports are needed: android.app.Instrumentation and androidx.test.platform.app.InstrumentationRegistry. The test module probably already has androidx.test available through Robolectric, but I should confirm the dependency. Arrays is used in the new wait, so I need to make sure it is imported in this file.